The loading screen no longer fits the reworked image and font helpers. It still calls the old image loader, text-shaping and drawing methods, and it overrides an old screen hook, so it fails to build and its drawing probably never runs. It should show the size-appropriate logo and the right-aligned Persian label exactly as before. It is the first thing users see at startup.

LoadingScreen draws everything in one override. It picks a logo by screen width: "/qi/2s.bin" below 240, "/qi/2l.bin" above 300, and "/qi/2.bin" otherwise. It centres the logo with anchor 3. It then shapes the label "\u0646\u06AF\u0627\u0631\u0634 2" with the small font, or the large one on wide screens, and draws it in white (16777215) at the bottom-right corner, 5 pixels in from both edges on wide screens. It does all of this through render(), ImageUtil.loadImageStream, toChars and drawRightAligned. The helpers have been reorganised. ImageUtil now offers loadImage, which reads the resource as PNG data whatever the extension. Other components, such as MenuBuilder, draw through paint(Graphics). So the hook here probably has to become paint(), and the calls have to move to loadImage, toShapedGlyphs and drawRun. BookBase still needs checking to confirm that drawRun right-aligns at the given x the way the old call did.

I am only renaming. The width thresholds, the font choice, the colour and the margins all stay as they are. Rewriting the layout is not part of this task. One edge case: loadImage returns null when a resource is missing, and drawImage would then fail. That was probably already true before, but a test should confirm that all three logo paths exist. The test should also check that the label ends 5 pixels from the right and bottom edges when the width is over 300, and sits flush with those edges otherwise.